The checkout review screen has no way to get mappers for the store card offer (the terms link), the promo code line, or the savings calculator line. Screens need them from the shared bag dependencies, like the delivery mapper, so they can show those review lines.

Right now the companion in MyBagDependencies offers review mappers such as deliveryUiMapper, which is built fresh on each read with AppLocator.applicationContext. The new review mappers for the card promo, promo codes and savings calculator exist, but nothing provides them. PromoCodeMapper takes no arguments, so I make it a getter property and follow the delivery mapper's pattern. CardPromoUiMapper needs a context, a web view click callback and a string resource id. SavingsCalculatorMapper needs a callback that can be null. These values belong to the caller, so a property can't supply them. I expose them as functions that take those arguments.

For the card promo I pass the caller's context and don't fall back to the application context. The mapper only holds it through a WeakReference and returns null once that reference is cleared. A null savings callback has to reach the mapper untouched, because that is how the line becomes not tappable. Tests should check that each factory passes its arguments through unchanged. The call sites on the review screen still need a look.